The view binder for the edit view holder of the purchase inventory adapter is written against a binding interface and finder whose names (l.b_2, l.a_2, with methods b and a) are unclear and do not match the view-binding library that the rest of the adapter code is moving to. It should bind against that library's own binder and finder types, so the holder's cbCheck, tvTitle, llCommodity, llTitle and llSpilt fields are filled the same way as in the sibling adapter binders. This matters because the app only builds and runs when every binder speaks the same interface.

Right now the class implements l.b_2<T>, and bind takes an l.a_2 finder. For each of the five ids (cbCheck, tvTitle, llCommodity, llTitle, llSpilt) it calls finder.b on the source with a "field '…'" description, which returns the view. It then calls finder.a on that view with the same id and text, ignores the result, and assigns the view to the target field with an explicit cast to CheckBox, TextView or LinearLayout. What b and a actually do is unclear from their names. From the order of calls, b probably does the required lookup and a the checked cast.

The need is consistency. The PurchaseCar, Sales, Received and CouponCategory binders are all switching to ButterKnife.ViewBinder<T> and ButterKnife.Finder at the same time. This class has to match, or it stops fitting the binder contract the library expects. I map b to findRequiredView and a to castView, keep each id and description string exactly as they are, and change the import from b.l to butterknife.ButterKnife. I could also use castView's return value directly and drop the separate cast. I don't, because the sibling binders keep the same pattern of a discarded castView call followed by a manual cast. Keeping this file in step with them makes the set easier to review. The redundant (Object) cast on source also stays.

Some behaviour should not move at all. The field order stays the same, and the explicit casts still decide the final types. So if a layout puts a view of the wrong widget type at one of these ids, the assignment still throws ClassCastException. A missing id should fail inside findRequiredView, and the description string is what identifies the field in that failure. That is probably worth confirming against the library version the project depends on. The unbind method of this class probably needs a look too, in case it refers to the old l types. Any other binders still importing b.l need the same treatment, and I still need to check whether the l types themselves are used anywhere else.

A test should inflate the edit holder layout and run bind through ButterKnife. It should assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.